The reader screen's subscription setup does not build against the RxJava 2 and android-job libraries the project uses. Its chains call `Observable` members by short names such as `c`, `f` and `j`, which those types do not have. The read-progress job builder is configured by assigning properties it does not expose. The wanted result is that `ReaderActivity` compiles against the real library APIs and keeps its current behaviour. Every stream should still be observed on the main thread, and the progress job should still be scheduled once per book. This matters because the reader is the app's core screen.

Right now `ensureSubscribe` builds about a dozen streams from view-model subjects: chapter unlocks, bookshelf extension, local chapters, subscribe ids, book, page state, catalog, report, error messages, subscription info, subscribe result, bookmark and free info. Each one is turned read-only through `Helpers.hide`, `Helpers.hideSubject` or `androidx.work.impl.d_2.h`, moved to `MainThreadScheduler.get()` with `.c(...)`, and then either handed to `k_2` or finished with `.f(...)`. The subscribe-ids stream also gets `.j(500L, TimeUnit.MICROSECONDS)`. The sort and download click streams in `downloadView` come from `ViewClicks.clicks` and are also moved to the main thread with `.c(...)`.

The cause is plain. `Helpers.hide` and `hideSubject` return a real `io.reactivex.Observable`, and `MainThreadScheduler.get()` returns a real `Scheduler`. From the first call after `hide` onward, the receiver is RxJava's public type, and it has `observeOn`, `subscribe` and `debounce`, not `c`, `f` and `j`. So I map each call by what it does. Given a scheduler, `c` is `observeOn`. Given an `onNext`/`onError`/`onComplete` triple, `f` is the three-argument `subscribe`, which returns the `Disposable` that later goes into `disposables`. Given a time and a unit, `j` is `debounce`.

I keep `TimeUnit.MICROSECONDS` exactly as it is, so 500 stays 500 microseconds, even though milliseconds were probably meant. Changing it would change how often subscribe ids are handled, which is a separate decision. I also leave the `k_2(...).e()` wrappers, the `.c(IoSchedulers.io)` after the bookmark `k_2` call and `disposables.d(...)` alone for now. Their receivers are not plain `Observable`s, so renaming them by guesswork could pick the wrong overload. They still need a look before the file builds cleanly.

For the progress job, `ExtrasBundle` returns android-job's `PersistableBundleCompat`. The builder is configured through setter methods, not Kotlin properties, so I switch to `setExtras(...)` and `setUpdateCurrent(true)`. The job tag stays `"PostReadProgressJob:$jobBookId"`, so one pending job per book is still replaced, not queued twice. I drop the `persisted = true` line, which I expect does not build. The comment above it still says `persisted` lets the job outlive the process. With no `setPersisted` call left, that comment may no longer hold, so I need to check how the library version in use handles persistence and then correct the comment or restore the setting. There is also a quiet edge case in `ExtrasBundle`: it copies only Int, Long, Boolean, String and Double values. Any other type in `extras` is dropped, so the keys the job reads are worth checking.

The alternative the code suggests is a set of Kotlin extension functions named `c`, `f` and `j` on `Observable`. That would keep the lines short but hide meaning behind single letters and shadow nothing useful. Calling the standard operators directly is clearer and needs no extra file. Scheduling and subscription order stay the same: `observeOn` still comes before `debounce` on subscribe ids, and the same error and empty consumers are passed in.

A test should confirm that each stream delivers on the main-thread scheduler, for example by swapping in a trampoline scheduler through RxAndroidPlugins. It should check that rapid emissions on subscribe ids inside the debounce window collapse to the last one. It should also confirm that scheduling progress twice for one book leaves one pending job tagged with that book id, with the expected extras.